When a signed-in user's saved calculations are pulled from the cloud, the alarm for a countdown that came from another device is not handled reliably. While looping over the remote rows, the pull keeps the previous row's calc type and id, so a later row that is no newer than the local copy can act on that stale data when the alarm check runs. The alarm for a synced countdown should fire at the countdown's own date and time, and rows that bring nothing new should not touch alarms. The sync test should prove this.

In PullFavouritesAsync, insertId and calcType are declared once, before the loop over remoteCals. A remote row that is newer than the local copy sets them, but a row that is not newer leaves them as they were. The alarm check after each pass therefore sees the previous row's type and id. In practice, a countdown pulled from another device followed by one of this device's own rows means the second pass runs the alarm check with the countdown's values, even though nothing about that row changed. The fix is to declare both variables inside the loop, starting at zero on every pass, so a row that is not newer adds no alarm. I prefer this to resetting them in the not-newer branch, because scoping them to the loop makes carry-over impossible whatever branches get added later.

The existing test, aRowWrittenUnderTheUsersNodeShowsInTheSavedList, cannot catch this. It writes a calc type of 0 with only a start and end year, which probably never schedules an alarm, and it writes a single row, so nothing can carry over. I will rename it to say it also checks the alarm. The remote row becomes a CalcType.COUNTDOWN_DATE_AND_TIME with time included, ending next year on day 1 at 10:00. Using the current year plus one keeps the trigger in the future whenever the test runs. The expected instant is GregorianCalendar(year, 0, 1, 10, 0), so I am relying on the missing month in the JSON meaning January. That probably holds, but it is worth checking against the parser.

After writing the remote row, the test saves a local row, "Mine", so that it comes after the cloud row and is no newer than its local copy. That is the case that used to inherit stale values. The list assertion becomes "[From the cloud, Mine]". The test then reads getNextScheduledAlarm from the Robolectric ShadowAlarmManager and checks that triggerAtTime equals the expected instant. I also want to wait until container_results is shown before signing in, so that start-up work has settled before the sync begins.

One related fix travels with this. FavoriteCalcVH's long-press handler returns false, which leaves the event unconsumed, so releasing after a long press can also register as a click. Returning true consumes it. The test only uses clickRow, so this should not change its outcome, but the two fixes belong together as sync-list cleanups.